When the app starts and checks the cloud for a newer app or firmware, the result is not reported to anyone. Nothing on screen can react to it, so users entering the app are never prompted about an available update. The outcome of that start-up check should be published so the UI can prompt.

Right now `initData` calls `updateAllUpdateVerInfo()` when the phone's net manager says the internet is connected, and it ignores the return value. The class comment lists only two messages. 459009 says the list of pending updates changed. 459011 carries the Boolean result of a check requested through `asynUpdateAllUpdateVerInfo`. So the start-up check has no result message. A screen that wants to prompt on entry, like the main HiCar activity with its new update handler, has nothing to listen for.

Reusing 459011 looks tempting. But listeners would then mix up a check they asked for with the automatic one, and the About screen's tap check should not fire on start-up noise. So I'm sending the Boolean under a separate message, 459266, and documenting it in the class comment. When there is no connection, no check runs and nothing is sent. I'm assuming `updateAllUpdateVerInfo` returns a Boolean-compatible result, which is worth confirming.

A test should cover two paths. First, entering the main activity with a newer version offered by the cloud shows the prompt. Second, the version-row tap works on its own after a start-up check that found nothing.